Our payment activities cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`, even though the generic form infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them across the activities and keep behavior identical.

In `initView`, `WFTWebActivity` looks up the header title, the `pay_web` WebView and the back `ImageView` through `DialogUtil.getIdByName`. It then casts each result explicitly. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so assigning to a `TextView`, `WebView` or `ImageView` already infers the type. That makes the casts redundant noise. I'll drop the cast and leave the lookup, the null checks on `textView` and `back_iv`, and the listener setup exactly as they are.

The unchecked cast still happens at runtime. A view of the wrong type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. This only compiles if `compileSdkVersion` is 26 or higher, so I should check the build config. The same cleanup goes into the sibling activities (`ZFBWapActivity`, `JdWapActivity`, `HfiveWebActivity`, `MCSaoMaActivity`, `ChoosePayActivity`) for consistency. No behavior changes, so existing tests and a clean compile are the check. At most, a smoke test should confirm each screen still inflates and finds its views.